Embedded key references only catch a key that refers to itself. If key A refers to B and B refers back to A in the same group, resolution does not stop cleanly; it probably recurses until the stack runs out. It should instead be rejected with the same error and null result as a direct self-reference. Separately, a reference with blanks around the group or key name, such as spaces next to the group delimiter, fails to find the key even though the name is right. Both should work so that config files are forgiving and a mistaken loop gives a clear error.

Today `lookupValue` rejects a reference into our own `ConfigGroup` only when `embeddedKey.equals(origKey)`. That catches a key pointing at itself and nothing more. When A's value embeds B, resolving B goes back through the group and probably into this resolver again. When B's value embeds A, `origKey` is B, so the equality test fails and A is resolved again, and so on. The parser also trims only the whole embedded reference string. The group name (the substring before `groupDelimiterPos`) and the key after the delimiter keep any blanks around the delimiter, so those lookups miss.

I could thread the chain of keys through as a parameter. But the recursion crosses into the config engine and group lookup, and those signatures are not mine to widen. So I'll keep a `Set<String>` of keys whose values are being resolved as a field on the resolver. The resolver holds `mCfgGroup`, so it is probably per group, and that fits a check that only applies when `embeddedGroup == mCfgGroup`. I add the key just after the early return for an already-resolved value. I remove it right before returning the deserialized result. The own-group check in `lookupValue` then becomes a membership test. Self-reference is the case where the key is already in the set, so that error path and its null return stay as they are. I'll also update the Javadoc to say it covers cycles through other keys. References into other groups are not covered by this set, and I'm not extending the check there now.

Removing the key after its resolution matters for diamond shapes. If A embeds B and C, and both embed D, then D must be allowed twice, once under each branch. That only works because D leaves the set once it resolves. Trimming the two name parts is a separate, small fix, and I keep it local to where they are cut out.

Tests should pin down these cases. A two-key cycle and a three-key cycle in one group both yield the rejection, not a stack overflow. A direct self-reference is still rejected. A diamond of references resolves fully. A reference written with spaces around the group and key names resolves to the same value as the unspaced form.